The Fractal ad adapter is hard to read and maintain because its fields and accessors carry single-letter names. The static WebView is `i`, the layout is `a`, the parsed ad is `b` and the user agent is `j`. The ad's getters are `g()` through `k()`, and the tap-routing client keeps its adapter in `a`. As a result, expressions like `this.a.b.g()` and even the doc comments are opaque. The fields and accessors should say what they hold. Behaviour, and what the tests verify, must stay exactly the same.

Today `x` keeps a static `WebView i` plus the instance fields `a` (the AdsMogoLayout), `b` (the FractalAd) and `j` (the User-Agent string). `FractalAd` exposes `g()`, `h()`, `i()`, `j()` and `k()`, which read "mode", "link", "download", "tel" and "mark" from its JSON. `C` holds its `x` in a field also named `a`. That gives chains like `this.a.a` and `this.a.b.k()`, where the same letter means different things one level apart. The comments in `C` also have to explain things in terms of `a.b.g()`. The cause is only naming; the logic itself is fine.

I'll rename in place rather than add wrapper accessors next to the old names. Wrappers would leave two spellings of everything and would not fix the `a.a` confusion. The new names are `webView`, `adMogoLayout`, `fractalAd`, `userAgent`, `C.adapter`, and `getMode`/`getLink`/`getDownloadUrl`/`getTel`/`getMark`. I'll leave `access$1000`, `access$1100` and `x.b` alone. The classes `A`, `B` and `C` also keep their names, since tests and other classes call those entry points directly and renaming them widens the change.

Every reference has to move together: `x`, `C`, `D` (which reads `owner.a.b.i()`), and the comments in `C`. Anything else touching `x.i`, `a`, `b` or `j`, such as `A`, `B` or the tel path, probably needs the same update and still needs a look. The test must change along with them, because it reaches into `x.i` and sets `tap("0").a = null`. Its assertions should stay identical: the `/ad?key=key42` path, the User-Agent header, the loaded HTML, the `/report?mark=imp1` report, and `shouldOverrideUrlLoading` returning true when the layout is null. Those are what show the rename changed no behaviour.